The "select all" logic in the main list adapter is wrong when the list has trailing footer entries. The all-checked test and the bulk check/uncheck both treat footer rows as if they were data rows. Only real content items, between header and footer, should count.

Right now `isAllChecked` and `setAllChecked` loop from `headCount` up to `listItems.size()`. They skip the header entries but run all the way through the end of the list. That means any footer entries stored in `listItems` get included. `setAllChecked` flips `isChecked` on footer items, and `isAllChecked` can return false only because a footer item is unchecked, even when every real item is selected. The adapter already keeps a `footCount`, so the fix is to stop the loop at `listItems.size() - footCount`. This mirrors how `headCount` trims the start.

I keep the existing null guard on `listItems`. With zero footers, the behavior is unchanged. With only header and footer entries and no content, `isAllChecked` probably returns true, the same as today with no items. I should still check that `footCount` stays in sync with `listItems` wherever footers are added or removed, and that any other loop over checked items also excludes footers. A test should set up a header, a few items and a footer, select all, and then confirm the footer stays unchecked and `isAllChecked` reports true.